When the phone login screen closes while the user is still a visitor, the caller should get result 202. Today that result is set during destruction, which is too late: the caller has already received the close without it and cannot tell that login was abandoned.

At present, onDestroy calls super.onDestroy, then sets result 202 if MyApplication.getUserInfo().isVisitor(), then unregisters from EventBus. Android hands the result back to the calling activity when finish runs, so a setResult made during onDestroy probably never arrives. The class comment even promises the 202-on-destroy behaviour. I could move the check into onPause or onBackPressed. But onPause also runs when the screen is only covered, and a back-press hook misses finishes that the code triggers itself. Overriding finish catches every way the screen closes, as long as setResult runs before super.finish(). I also fix the class comment to say "on finish".

The EventBus unregister stays in onDestroy. One edge case matters: a successful login sets 200 and then finishes. By that point the user is no longer a visitor, so 202 does not overwrite it. The new test already checks that a successful login gives result code 200. A further test should finish the screen as a visitor and check that the result is 202.